The device card holder in the device list adapter uses names for its views that no longer say what they are. The overlay that invites the user to play is called a "normal state" view. The SD-card and privacy overlays carry generic names. Opening an IPC device is wired to a separate entry view rather than to that play overlay. The card click goes to a dedicated view rather than the card itself. I want the whole card to open the device and the play overlay to open the IPC camera. The names should match the overlays they drive, so the card's status logic can be read and kept right.

Today `bind` sets the name and pin state, wires the clicks, and then picks one overlay for the thumbnail. With no channel info, it shows `normalStateView` when online and `offlineView` when offline. Otherwise `updateStatusViews` combines three things: online state, whether the storage card status equals 3, and whether the mask mode is "OPEN". From those it toggles `normalStateView`, `offlineView`, `maskView` and `storageAbnormalView`. It returns `!isMask` so the caller knows whether a real thumbnail may be shown. `bindClickListeners` puts the card listener on `deviceClickView`. For IPC devices only, it also puts the second listener on `ipcEntryView`.

The problem is the naming, and where the two listeners sit. Each of these views is really a cover laid over the thumbnail: a play cover, an offline cover, a privacy-mask cover and an SD-card cover. I want the fields to be `playCover`, `offlineCover`, `privacyMaskCover` and `sdCardCover`. The device name becomes `titleView`. Pinning becomes `setTopState`. The per-channel lookup for IPC devices becomes `updateCloudStorage`, which is probably what that call mostly feeds. Only the names change. Every visibility expression keeps its exact condition, so offline still wins over mask, and mask still wins over the abnormal card.

For clicks, I bind the card listener to `itemView`, the holder's root, rather than keeping a separate click view. This makes a tap anywhere on the card open the device. The IPC listener goes on `playCover`. This ties the "play" action to the overlay that only shows when playing makes sense. `playCover` is hidden when the device is offline, masked or has an abnormal card, so the play tap is only possible when it is visible. Taps elsewhere still reach `itemView`. I could keep a separate entry view laid over the thumbnail. But that duplicates a view that already occupies the same spot and has exactly the visibility rules I want.

One thing to be careful about is that `playCover` now does two jobs: it is a status overlay and a click target. For non-IPC devices it gets no listener of its own from this method. Whether a visible play cover on an NVR swallows taps meant for the card depends on its clickable attribute in the layout, and that still needs a look. The null-name behaviour of `setText(name + "")` stays as it is.

Elsewhere in the holder, the field declarations and the `findViewById` lookups must use the new names and the matching layout ids. `setTop` and `bindChannel` must exist under their new names or be renamed where they are defined. Any other use of the old field names in this class has to follow, or the file will not compile. The item layout probably needs its ids checked so that the play cover is the clickable element I expect. If the old separate click and entry views become unused, they should go.

A test should bind devices across the status combinations and assert which single cover is visible. The combinations are: offline, online with mask "OPEN", online with card status 3, online and normal, and no channel info in both online states. It should also check the return value of `updateStatusViews`. For clicks, it should assert that tapping `itemView` reaches the first listener for any device. It should also assert that tapping `playCover` on an online, unmasked IPC device reaches the second listener.